Several screens each carry their own copy of the permission-rationale dialog, and the copies have drifted: some show a "Permissions" title and some do not, and the cancel button label differs. Every screen that asks for a permission should explain it with the same dialog.

Right now AlertFamilyViolenceFragment has its own showPermissionRationale(token, message). It builds an AlertDialog titled R.string.permissions. OK calls token.continuePermissionRequest() and the cancel button, labelled R.string.button_cancel, calls token.cancelPermissionRequest(). AlertDetailFragment has an identical copy. SosChocScreenFragment has a Java copy with no title that uses TokenClickListener and R.string.cancel. I am putting a single version in BaseFragment, with the title and TokenClickListener, and deleting the per-screen copies. I am also moving the duplicated getPluralString helpers there.

Whatever calls showPermissionRationale on this fragment, probably a binding or a Dexter listener in the base class, must still resolve it. I need to confirm that AlertFamilyViolenceFragmentBase really descends from BaseFragment. The cancel label moves from button_cancel to cancel, so I should check that those two strings read the same. With the method gone, the AlertDialog and PermissionToken imports here are unused. A test should pin down that the dialog has the title and the message, and that its buttons reach continuePermissionRequest and cancelPermissionRequest. That assumes TokenClickListener's 0 and 1 map that way, which still needs a look.